Screens install the app's crash handler, which relaunches and then ends the process, as the process-wide default. Only ActivationTest puts the JVM's handler back afterward. Any other test that opens such a screen leaks that handler into later tests, which can end the run. Every test should start with the JVM's own handler.

ActivationTest captures the default uncaught exception handler when the instance is built. In an @After it restores that handler, because the activation screen replaces it with the app's relaunch-and-exit handler. Other tests open screens too, and nothing restores the handler for them. Seller.signIn went further and installed its own printing handler to keep Firebase Sessions failures from killing the run. So the process-wide handler depends on which test ran last. The fix belongs in the shared base class, AppTest, which every app test extends.

I will capture the JVM's handler once, in a static field, when the AppTest class loads. That is before any screen has run, so the static capture cannot pick up a handler an earlier test left behind. AppTest's @After then restores it after each test, and ActivationTest's own field and @After go away.

Seller's sign-in moves to Bidder.signIn. Whether that still installs a printing handler needs a look. A test should pin down that, after a test opens a screen, the next test sees the JVM's original default handler.